The navigation tests in NavigationTest hold two almost identical loops. Each one starts from the main screen, takes every step of a route, checks that the expected screen appears, and then pops back to main. One copy also records which screens it reached. Because the logic is duplicated, a fix or tweak to how routes are walked has to be made in both places, and the two copies can drift apart. The route-walking behaviour should live in one shared place, and both tests should keep checking exactly what they check today.

Two tests in NavigationTest walk a list of routes the same way. For each route they run every step, assert the screen with shown, then call controller.popBackStack(R.id.main_fragment, false) and assert MainFragment is visible. The coverage test copies that loop and also adds each screen's class name to a mutable set named reached. That set is seeded with StartupFragment's name, because startup is reached before the walk and is never part of a route. Apart from the set, the two loops are the same. That is why I want to pull the walk out into one place.

I'll add a private helper, walk, that takes the same List<List<Pair<() -> Unit, KClass<out Fragment>>>> the tests already build. It does the step-and-check sequence and returns the set of screen class names it showed. The first test can ignore the return value. The second becomes walk(routes) + StartupFragment::class.java.name, which is now an immutable set. The order of side effects has to stay the same: all steps of a route run before the pop, and the pop and main check come after each route. Using map followed by also keeps that order. Calling walk in the coverage test only after navigating to main also keeps that precondition where it is today.

A plain shared loop with a callback for recording would also work. Returning the set is simpler, though, and the first caller loses nothing by discarding it. No production code changes. The existing assertions, including the later comparison of reached against the graph's fragment destinations, should behave exactly as before. That is what I'll confirm by running the suite.